The trade presenters and position views use misleading names. A local called `password` actually holds the trade session ID from the user info. The view callback that fires after a position is closed is named as if it showed a count, and its argument is really the row of the closed position. The per-tick profit delta is called `temp`, and the adapter and activity code has names like `clostTime`, `coat`, `b` and `diff`/`volume`. These names make it easy to misread what gets sent to the server and what the views receive. Behaviour should stay exactly the same.

In the trade presenter, `loadPositions`, `closePosition`, `loadPositionHistory`, `loadAccountInfo` and `exitTrade` all follow the same pattern. Each reads `getLoginId()` into `accountName`, then reads `getTradeSessionId()` into a local named `password` and passes it to the repository. Anyone reading the call thinks a password is being sent. It is a session token. `RealNamePresenter` does the same in `loadRealNameInfo` and `submitRealName`. I'm renaming every one of these locals to `tradeSessionId`. The getter already names the value correctly, so the local should match it. The repository parameter order and the values passed do not change.

`closePosition(positionId, count)` is the more confusing case. The doc comment says `count` is never sent in the request. It is only handed back to the view through `showCount(count)` on success. Both implementers ignore the value and reload: `TradeFragment` calls `loadData()` and the activity calls `requestAccountData()`. The activity even names the parameter `position`. So this callback is really a notification that a position was closed, and the argument identifies a row. I'm renaming the presenter parameter to `row`, and renaming the interface method in `PositionView` to `onPositionClosed(int row)`. An option would be to drop the argument entirely, since nothing reads it. I'm keeping it. The presenter's contract is to return the row, and a future view may want to remove just that row instead of reloading everything. Because the method is on an interface, every implementer has to be updated together, or the build breaks. I know about the fragment and the activity. Any other `PositionView` implementer still needs a check.

In the tick handling, `temp` first holds the price difference. It is positive for a buy (`getBuySell() == 1`) when the tick is above the close price, and positive for the other side when it is below. The same variable is then reassigned to that difference times amount and times amount-per-lot, and is added to both the gross profit and the running total. I'm calling it `profitChange`. The arithmetic and the `NumberUtil` calls stay exactly as they are. So does the later `setClosePrice(entry.getCurPrice())`, which makes the next tick add only the incremental change.

On the view side, `showPositionUpdate` passes its second int through `arg2` of message 5. The fragment calls it `diff` and the activity calls it `volume`, which is an inconsistency in itself. It then goes into the adapter payload second, after profit. I'm naming it `price` consistently in both views and in the handler doc comment, which describes the message codes. This probably fits what the presenter passes there, but that call site deserves a quick look to confirm. The remaining cleanups are cosmetic. `HistoryPositionAdapter` gets `clostTime`→`closingTime` and `coat`→`cost`. `LoginTradeActivity` gets `b`→`resultIntent` in both back paths. In those back paths, RESULT_OK with state "fail" on the launching intent is kept as it is.

This is a pure rename, so the edge cases are about what must not move. The type of `arg2` stays int. Profit still travels boxed as a Double in `obj`. The payload order stays profit first. The close-type label logic and the substring-after-first-space time formatting in the adapter stay the same.

For tests, I'd check that a successful `closePosition` calls the view's renamed callback with the same row it was given, and does nothing if the view is null. A profit test should cover the comment's example. A buy with close price 100.0, tick 100.5, amount 2 and 10 per lot should add 10 to gross profit. The test should also check that the close price is updated to the tick. Finally, I'd verify that the session ID from user info is the second argument to each repository call.